Two tests in UserCenterTest, registersANewAccount and aNewAccountHoldsNoneOfTheSignedInAccountsData, each spell out the same registration flow step by step. They open the register page, wait for the screen, type an account and password, press submit, and wait until the server has handled "register". The copies can drift apart, and any new test that needs a freshly registered account has to paste the sequence again. Registration should read as one step with an account and password, so that the tests state only what they check.

Both tests call userCenter.ShowUserCenterToReiesterPageForCocos2d(). They take the screen from opened(), set accountEdit and passwordEdit, and click submitButton. Then they block on await until ShadowUserCenter.calls contains "register". Only the account string differs: "new@mail.example" in one test and "twin@mail.example" in the other. The password is "pw" in both. After that, each test asserts against the same userCenterMainActivity instance, reading userEdits, babyEdits and prefs().

I'll add a static helper, register(account, password). It runs exactly that sequence, including the await, and returns the screen, because the callers still need it for their assertions. I'll put it next to opened() and prefs(), where the other shared helpers already sit. The await has to stay inside the helper. If it ran only in some callers, a test could assert login state or nickname before the shadow server has answered. I'll keep the helper's name and comment clear that it returns only after the server has answered. I'm keeping the account and password as parameters rather than hard-coding them, because the second test registers a different address while another user is already signed in.

In aNewAccountHoldsNoneOfTheSignedInAccountsData, the signIn call and its await on getLoginState stay before the helper call, so the order of events does not change. No assertions change. The two tests should behave exactly as before: login state true and account_type "email" after a new registration, and the nickname, baby list and cached baby JSON cleared of the previous account's data. No new test is needed. Both tests continuing to pass shows the refactor is faithful.